The dining search page cannot handle a refresh action that carries a JSON post body. Today that action goes through the fragment's filter view model, so the extra parameters never reach the dining search results load. A refresh should apply the post body's parameters and reload the results with them, so server-driven refresh actions work on this page.

In the refresh branch, ActionObserver parses data1.postBody with BaseGsonParser.fromJson into a HashMap. It hands that map to fragment.getFilterViewModel().setCustomQueryParams and then calls refreshWithAppliedFilterOrGetInitalData on the same filter view model. The dining search page is driven by DiningSearchViewModel, so the refresh should go through fragment.getViewModel(). That view model needs a setCustomQueryParams that takes a HashMap<*, *>, keeps only its String-to-String entries, and merges them into post_body in getInitialData. It also needs refreshWithAppliedFilterOrGetInitalData, which simply calls getInitialData. I keep those method names rather than renaming them, so the observer call site barely changes. I also pass an explicit type argument to fromJson so the map's type is clear at the call.

On the button, the call to ViewUtils.setTextWithIcons passes a trailing 64. I drop it, which probably matches a signature that no longer takes that argument. I still need to check this against the current setTextWithIcons.

Edge cases: a null map clears the extra params. Non-string keys or values are dropped. Extra params go after initModel.postBody in the merge, so they win on duplicate keys. Tests should check that a refresh with a post body produces a request whose post_body contains those string pairs.